The crew-creation screens (boat type, canoe boat type, details, athletes) pass the crew under the "crewViewModel" extra by forcing it through Java serialization. The crew should travel between screens as its own declared type, so the launching and reading sides agree on one way of passing it.

In NewCrewDetailsFragment, both branches, CrewPreviewActivity when isEdit() is true and AddAthletesActivity otherwise, cast model.getCrewViewModel().getValue() to Serializable before calling putExtra. That cast fixes which putExtra overload runs, so the extra is always written as a Serializable whatever else the crew class implements. The other crew-creation fragments do the same, so I am dropping the cast and the now-unused java.io.Serializable import there too. The launching code then follows the value's declared type. This fits the probable move of the crew view model to Parcelable, which should still be confirmed.

Without the cast, the overload depends on what that class implements. If it implements both Serializable and Parcelable, the call is ambiguous and won't compile. If it implements neither, the code won't compile. I still need to check each activity that reads "crewViewModel", including the preview, athletes and details screens, so that it reads the extra the same way it is now written. A test should open each destination from both branches, and in edit mode, and confirm the crew's fields arrive intact.